ProviderInfoServiceApiStub runs its future callback on Guava's DirectExecutor.INSTANCE, which is an internal enum of Guava and not public API. Code that depends on it can break when Guava changes. The callback should run on the same direct executor but be reached through Guava's public API.

Once its ListenableFuture completes, ProviderInfoServiceApiStub registers a callback that calls the updateComplicationData API. If that call fails, the callback logs a warning under "ProviderInfoService". The callback runs on DirectExecutor.INSTANCE. That enum is package-private inside Guava's concurrent package, so importing it from outside depends on Guava's internals. The cause is that dependency. The callback's behaviour is not in question.

The public way to get the same executor is MoreExecutors.directExecutor(). It returns that same direct executor, so the callback still runs synchronously on whichever thread completes the future, or on the calling thread if the future is already done. That means there is no change in threading, ordering or in how failures are logged. I swap the import for MoreExecutors and replace the argument, and the method still returns true. Other files that use DirectExecutor directly probably need the same swap, and I should search the project for them. A test should check that the callback still fires synchronously when the future completes and that updateComplicationData is invoked as before.